Choosing "colour" as the photo editor's background opens a picker built on an unclearly named wrapper whose callback only reports a chosen colour. I want the standard ambilwarna colour picker instead: it opens at white, lets the user pick any hue, saturation and brightness, applies the colour on OK, and leaves the background untouched on Cancel. The existing behaviour of clearing any loaded background image before applying the colour must stay.

When id is 1, the code builds an a_2 with a callback of type a_3 whose single method a(int color) clears imgSetBG's drawable and sets its background colour. It then shows the dialog through a field named a. These names are unclear, they hide what the dialog does, and the callback has no cancel path. I will use the library's AmbilWarnaDialog directly rather than keep or rename the wrapper. Its constructor takes an initial colour, so I need the Color import and pass Color.WHITE. I will implement onOk with the same two steps as today, including the comment on why the drawable is cleared first, or an old image would cover the new colour. onCancel stays empty, so cancelling changes nothing, and show() is called on the dialog itself.

Other places still need a look. The a_2 class and anything else that uses it may need removing, and the build needs the ambilwarna dependency. The test can no longer click a colour swatch. It should let the dialog lay out, send a touch to the top-right corner of the saturation/brightness square, press the positive button, and assert that the drawable is null and the background colour is set.